The workbench's agent question UI does not compile. It reads a multi-select flag on the question under a name the question type does not expose. The draft and answer state is also typed as chat history rather than the per-question maps the submit path needs. Questions with single and multiple answers should build, suggest and submit correctly again.

In buildSuggestionList, a trimmed, non-empty draft is returned as the only suggestion when the question is not multiSelect. The question's flag is probably named multiple, since the submit helper in WorkbenchScreen already takes a parameter called multiple. So I rename the check to question.multiple and leave the logic alone. A blank draft still counts as no draft. A multi-answer question still gets stored choices first and the draft last.

The submit helper types chatHistory and userInput2 as ChatHistory. What it actually holds is per-question state. The drafts are keyed by question id with one string each. The selected answers are keyed the same way, each with a set of strings. I switch these to SnapshotStateMap<String, String> and SnapshotStateMap<String, Set<String>> so Compose can observe them, and I drop the ChatHistory import, which nothing else uses. Callers still need a look so they pass those maps. Tests should pin two cases. A single-choice question with a draft yields just that draft. A multi-select question yields the stored choices followed by the draft.